The Compose screens and the classes that own view models refer to the store-owner interface as `androidx.lifecycle.q0_2`, a name that says nothing about its role. Every use should read as `ViewModelStoreOwner` so the view-model lookup code is understandable and consistent.

The language screen currently imports `androidx.lifecycle.q0_2` and stores the result of `t3.a_2.a(composer)` in a `q0_2` local before checking it for null and failing composition when no owner exists. The type is what holds view models, and the error text elsewhere already calls it ViewModelStoreOwner. The opaque name makes these call sites hard to follow. I am changing only the type name. The null check, the throw, and the `-550968255` group key stay as they are.

This cannot be a change to one file. The interface itself has to carry the new name, and every implementer and user has to switch with it. That covers `BaseActivity`, `RouteEntry`, and the settings, text-input, history, upgrade and assistants screens. If anything still refers to `q0_2`, the build will fail. I also want to check whether `t3.a_2.a`'s return type is declared in terms of the renamed interface. In the same pass I am replacing the DI provider type `ke.a_2` with `javax.inject.Provider`. Compiling the project is the main test. Beyond that, a screen hosted without an owner should still throw the same IllegalStateException.